The weather panel's unit toggle works, but the names around it mislead. The static field on WeatherPanel that holds the chosen temperature unit code ("C" or "F") is called cachedCity, even though a real city value exists elsewhere. The listener also reaches the panel's preferences and closes the panel through names that no longer match the ones the panel now uses. The unit toggle should read clearly, with the field named after what it holds, and should use the panel's current names. Users should see no change in how the toggle saves the unit, refreshes or dismisses the panel.

In UnitCheckedChangeListener, both branches check for a network connection first. If it is present, they write a unit letter into WeatherPanel.cachedCity, set the unit label through the odd b_2.s helper, and store that letter under pref_key__temp_unit through panel.prefs. They then rebuild the first child of contentLayout with createWeatherView and call panel.close(). If there is no network, they show the connectToInternet toast. The trouble is the field name. The code's own comment says the unit code lives in "cachedCity", so anyone reading it has to know that the city-named field really holds C or F, while the actual city comes from getTempCity.

I am renaming the field to cachedUnit instead of adding a comment or a second field. A second static would leave two sources of truth for the stored unit, and a comment would still leave the misleading name at every place it is used. The same pass brings the listener in line with the panel's current members. Preferences are reached through panel.theme, which is probably the LauncherPrefs instance that WeatherPanel already passes to ForecastView. Dismissing goes through panel.hide(). This matches what ActionClickListener moves to: theme for getString, putString and getTempCity, hide() for action 0, rootWidth for sizing, and accentColor for the snackbar. So the member renames on the panel and its base class have to land together with these call sites, or the build breaks.

I am keeping this a pure rename. The branch conditions, the letters written, the refresh call that only the celsius path makes, and the order of the save, rebuild and hide steps all stay exactly as they are. Any other reader of cachedCity still needs a look and needs to switch to cachedUnit. I will search the project for the old name, for panel.prefs and for close() on the weather panel, so no stale reference survives.

A test should pin down the observable behaviour per button. With network present, toggling stores the expected letter both in WeatherPanel.cachedUnit and under pref_key__temp_unit, and leaves the panel hidden. With no network, nothing is stored and the panel stays open.